The guide paging test only covers two pages: Music has six channels, so "next" shows a single leftover channel and "back" returns to the first page. Stepping forward and back through a full middle page is never checked. Music should have eleven channels so paging across three pages is tested, and every test that counts channels should still pass.

Today the Music category in the stub data has six channels. The guide test checks Hits 1–5 and then a page holding only Hits 6. That never shows that "next" works from a middle page or that "back" goes to the page before rather than to the start. With eleven channels the pages are Hits 1–5, 6–10 and 11. The walk becomes next, next, back, back, which checks both directions and the partial last page. Checking each page needs the same predicate three times: the shown rows are empty, the whole page, or drawn with the paging buttons off, and it is done once the progress bar is invisible and the rows match. So I build that predicate from a first and last channel number instead of writing it inline each time.

Adding five Music channels to the shared stub data changes other counts. UpdateContentsTest asserts 13 channel entries after the initial update, after UpdateLiveTVEPG, and after UpdateTvVodSeries. Each of those becomes 18. The other assertions there stay as they are: the getLiveStreams counts per category, the category count of 5, and the VOD and series row counts. Any other test that counts channels probably needs a look too.